The pulsa and paket data product screen is still wired to the old product adapter and its click and refresh callbacks, and it looks up the phone field on the host screen by an id that no longer matches the host layout. The other product screens have moved to the shared product list adapter. I want this fragment on the same adapter while it behaves exactly as it does today. A product tap must still check the phone number and open payment. The detail tap must still log its analytics event. The list must still clear while a provider's products load.

Today the fragment implements `ProductAdapter.Listener` from the older `pulsa.adapter` package. Product taps arrive through `onProductClick`, detail taps through `onProductDetail`, and the load task hands data over with `submitProducts`. The tap handler casts the host to `PulsaPaketDataActivity` and reads the phone number. If the number is empty or shorter than `Defaults.MIN_PHONE_NUMBER_LENGTH`, it puts "Nomor handphone tidak valid" on the host's phone field and focuses that field. Otherwise it goes on to the login check and the payment screen. The detail tap only logs `R.string.ga_paket_data_detail`.

The shared adapter in `app.productlist2` describes the same two taps more generally. It uses a `ProductActionListener` with `onPrimaryAction` and `onSecondaryAction`, and it takes data through `setProducts`. The mapping is one to one: the product click becomes the primary action and the detail click becomes the secondary action. I could keep the old adapter, or wrap the new one behind the old `Listener` interface. Both options would leave two product list implementations to maintain for one screen. Switching the import, the interface, the two overrides and the two data calls is smaller and makes this screen match the others. The grid is still a `GridRecyclerView`. That is now its own `RecyclerView` subclass, so setting `adapter` on it is unchanged.

The phone field lookup needs the same attention. The fragment looks up `ResourceIds.phoneInput` as an `EditTextBackEvent`. The host's field is probably `ResourceIds.editTextPhone`, and a stale id would make `findViewById` return null. The validation error would then crash instead of appearing on the field. I'll switch both the error call and the `requestFocus` call to `editTextPhone`. I still need to confirm that the id really names an `EditTextBackEvent` in the host layout.

Some edge cases carry over, and I'm keeping them as they are. The cast to `PulsaPaketDataActivity` still throws on any other host, as the existing comment says. A null number is caught by `TextUtils.isEmpty` before the `!!`. In `onPreExecute` an empty `ArrayList` still goes to the adapter so the previous provider's products disappear while loading. An empty result still shows `emptyLayout` and starts the animation. I need to check that `setProducts` behaves like `submitProducts` for an empty list. That means it actually clears the rows and does not keep old items. Nearby, the host and `HomeBuyPulsaFragment` now call `createPulsaIntent`/`createPaketDataIntent` and the `TYPE_*` constants directly. That doesn't touch this fragment, but the build depends on all of them agreeing.

A test should pin down three things. First, a primary action with a number under the minimum length sets the error on `editTextPhone` and opens nothing. Second, a secondary action logs the paket data detail event. Third, starting a reload empties the adapter before new products arrive, and an empty result shows the empty layout.